In NetErrorEvent, the URL that is built for the report and then used to resolve host information is held in a variable named `url1`. That name says nothing about its role and is easy to confuse with `url`. It should be renamed so the code reads clearly, with behaviour unchanged.

The method builds a URL from `UrlUtils.getBaseUrl(url)`, the `appId` and the caller's `suffix`. It stores the result in `url1`, writes it to the JSON object under "url", and passes it to `StringUtils.resolveHostInfo`. The "hoa" and "ipl" entries of the returned map are then added to the JSON. The name `url1` sits right next to the original `url`, so a reader could easily take it for a copy of the original, or pass the wrong one to the host lookup. `reportedUrl` matches the comment above it and says what the value is.

This is only a rename. The string that gets built, the JSON keys, the order of the calls and the lack of a null check on `ipMap` all stay as they are. Every use is in this block, so nothing outside it needs to change. The nearby comment names `getHostInfo` while the call is `resolveHostInfo`, and that probably deserves a separate look. Existing tests on the emitted "url", "hoa" and "ipl" values should still pass without changes.